The famous restaurants screen no longer builds against the updated shared fragment and text helpers that the other screens are moving to. It needs to work with those helpers again while looking and behaving the same: the same toolbar title, the same bold count in the description, and the same restaurant list and click handling.

This fragment sets its toolbar title by passing `titleResId` as a named argument. It bolds part of the count text by calling `setBoldSpan` with the spannable as the first argument. It hands `filteredStoreInfo` straight to `FamousRestaurantsAdapter`. The shared helpers are changing across the app. Titles go through `setToolbarTitle` with positional arguments, and small utilities like `orFalse` become extensions. The title parameter name is probably no longer `titleResId`, so I'll pass the resource positionally. I'll call `setBoldSpan` as an extension on `spannableString`, keeping the same start index and end index.

The adapter constructor probably now expects an `ArrayList` rather than a read-only list. I'll wrap the items in `ArrayList(filteredStoreInfo)` and not cast. A cast could fail at runtime, while a copy also keeps any later changes the adapter makes from touching the fragment's list.

The null check stays as it is, so a null list still leaves the adapter unset. A test should check that the title resource is shown, that the bold span covers the same characters as before, and that the adapter gets the same items in the same order.